The doc comments on the invite screen's credit amount and credit currency helpers say that signed-out users get the session's value and currency. That is misleading: the signed-out case uses the default currency from the settings. The comments should say so, so readers aren't misled.

getCreditsCount picks its value through hasSignedInAccount(). When signed in, a positive personalized credit amount wins; otherwise the account currency's invite credit value is used. Its comment says the signed-out case uses the session's credit value. The comment on getCreditsCurrency also says "the session currency." Both comments should describe the signed-out branch as using the default currency taken from the settings. The two comments have to stay in step, because the currency helper is documented as matching the source of the amount. I'm only changing the wording, not the behaviour, and the signed-in description and its 25 versus 0 example stay as they are. Nearby comments that misdescribe their code, such as the ShareController header, get the same kind of correction.

Nothing else needs to change for this to compile. The right test is for the signed-out case: the amount and the currency should both come from the configured default currency. Then the comments can't drift from the code again without a test failing.